Across the app, views are configured with bare numeric literals where Android provides named constants: a 0 colour meant as transparent, visibility codes, text-size units and span flags. These need explanatory comments to be understood. Replace the magic numbers with the framework's named constants so the intent reads directly from the code.

In the alarm settings fragment, after tintArrowIcons, the time-picker border view gets setBackgroundColor(0), with a comment explaining that colour int 0 is fully transparent. The behaviour is right. The problem is readability: a reader has to know that an ARGB int of zero means transparent, and the comment exists only to make up for that. The same pattern shows up elsewhere in the sweep, with visibility 8 and 4, text-size unit 0 and span flag 33. I'll use Color.TRANSPARENT here. It is the framework constant with the same value, so the import of android.graphics.Color is the only other edit this file needs.

Behaviour does not change, because Color.TRANSPARENT is 0. Once the name carries the meaning, the comment is redundant, so I drop it rather than leave it restating the code. The null check on borderView stays as it is. Since nothing visible changes, a compile check and a visual check of the picker background are enough. A new unit test wouldn't add much.